The welcome page of the tutorial takes its title and subtitle colors from the drawer color, its typefaces from the primary and secondary fonts, and its subtitle size from the caption size. So the tutorial's look is tied to unrelated parts of the theme. Theme authors want the tutorial text to have its own color and to follow the large and medium font and size settings, matching the other tutorial screens.

Today WelcomeTutorialView colors its title and subtitle with theme.getDrawerColor(). The title uses getPrimaryTypeface in bold at 30f. The subtitle uses getSecondaryTypeface and getCaptionTextSize. Any theme that changes the drawer color or the caption size also changes the tutorial by accident. Other tutorial views now move to tutorial-specific getters: TutorialView, LoginTutorialView, the skip button and TutorialFrameView's markers. So I switch the title to getTutorialTextColor and getLargeTypeface, still bold and still 30f. The subtitle gets getTutorialTextColor, getMediumTypeface and getMediumTextSize.

I keep to the getters the sibling views use rather than adding one-off welcome-page settings, so every tutorial page stays consistent. The layout, the gravity and the String.format with a null Locale for the kiosk title do not change. I still need to check that every theme implementation supplies a tutorial text color that reads well against the tutorial background. A test should pin down that the welcome title and subtitle take their color, typeface and size from the tutorial and large or medium settings, and no longer follow the drawer color.